The generated GraphQL operation classes, such as UsersQuery, do not build against the real Apollo Kotlin runtime. They import from short packages like v5 and y5. They implement the schema's own Query type instead of Apollo's Query interface, and they build their root CompiledField with a constructor the library no longer offers. The operations should compile and plug into Apollo properly, so the app's queries can run.

Right now UsersQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from v5 and JsonWriter from y5. It declares itself a com.zenlaro.app.type.Query<UsersQuery.Data>, but that is the schema's root type object (the one that supplies Query.type), not an operation interface. Its Data class likewise extends com.zenlaro.app.type.Query.Data. I'll point the imports at com.apollographql.apollo.api, with JsonWriter under its json subpackage. The supertypes get fully qualified Apollo names, because the simple name Query is already bound by the import of the schema type, which rootField still needs for Query.type. Renaming one import with an alias would also work, but other files already spell it out in full, so I'll stay consistent.

rootField is currently a plain function that calls the CompiledField constructor positionally. The Apollo operation interface probably declares rootField, so it becomes an override. Construction moves to CompiledField.Builder, with the name "data" and Query.type, then condition and arguments both empty and selections from UsersQuerySelections.__root, then build(). GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery and NetworksQuery need the same treatment. The remaining generated operations and adapters probably need a look too. A test should compile UsersQuery and check that rootField() yields a field named "data" whose selections are the __root ones. It should also check that variable serialization still delegates to UsersQuery_VariablesAdapter.